The action that appends a card to the UI layout selection does not build: the copy of the selected items is declared as an ArrayList, which the mutable-copy call does not promise. It needs to compile again and keep appending each item once, in order.

In AddItemAction, invoke copies owner.getSelectedItems() with CollectionsKt.toMutableList. It appends the item only when it is absent, then collects the ids into a new ArrayList for the adapter. The copy is typed as ArrayList<HolderItem>, but toMutableList only promises a List. That assignment is the build error. The capacity hint also goes through CollectionsKt.l0, whose meaning is unclear from its name. I'll type the copy as List and size the id list from obj.size(), which is plain and enough because obj is a real list at that point.

Behaviour stays the same. A duplicate add still changes nothing, and a new item lands at the end. RemoveItemAction, DailyForecastTrimmer and CityRepository have the same ArrayList mismatch and get the same fix. A test should add a fresh item and check that its id comes last. It should also check that adding the same item again pushes nothing.